The list adapters are full of throwaway local names like `serviceIdd`, `getServiceId`, `str1`, `str_sccess`, `str`, `t` and `t1`. Because of them, the click and share handlers are hard to read and easy to misread. I want these locals to have names that say what they hold. Each adapter should behave exactly as it does now, including what it logs and every intent extra it sends.

In `SccVendorAdapter`'s click handler, the service id read from `getServiceId()` is stored in a local called `serviceIdd`. That value is then logged under the "ServiceIdServiceId" tag and put on the intent as the "ServiceId" extra. The doubled "d" looks like a typo, and in the sibling `VendorAdapters` the same value is called `getServiceId`, which reads like a method call. I'm naming it `serviceId` in both so the two vendor adapters match. The other adapters get the same treatment: descriptions, share messages, titles and isOpen flags. Every variable keeps its scope, and renaming a local inside an anonymous listener can't clash with anything outside that method.

Only identifiers change here. The extra keys, log tags, message text and conditions stay as they are, so the receiving activity still reads "ServiceId" unchanged. Any other variable named `serviceId` in the same enclosing scope would cause a compile clash, so I still need a look for that. The other identifiers in the handler (`Vendor_name`, `Vendor_call` and so on) stay untouched to keep this small. Since behaviour doesn't change, a test would only need to confirm the detail activity still gets the same "ServiceId" extra when a vendor row is clicked.